The housing verification screen has three small problems. Its background executor is never shut down when the screen closes. Tapping Verify or Reject before the housing data has loaded acts on data that does not exist yet. A remark made only of spaces passes the reject check, even though the stored message is the trimmed text and so ends up empty.

In HousingActivity, onClick switches on btnVerify and btnReject and rewrites the whole section map, so both buttons depend on housingMap already being populated. If the user taps before the load finishes, housingMap is probably still null and the handler would fail. The simplest fix is an early return at the top of onClick when housingMap is null. Disabling the buttons until the load completes would also work, but it would mean changes in the loading path. The activity also owns an executor that nothing stops, so I'll override onDestroy, call super, and then executor.shutdown(). That lets running work finish instead of interrupting it.

The reject check calls isEmpty on the raw remark text. The comment says the saved message is the trimmed text, so a remark of only spaces passes the check and gets stored as an empty string. Adding trim() before isEmpty makes the check match what is saved.

Tests should cover three cases. A whitespace-only remark should show the "Please enter remark !" toast. A tap with a null map should do nothing. Finishing the activity should shut the executor down.